ComposeUtils calls the sizing helpers under names that the sizing utilities do not provide today. It asks for a full-width fill, a full-size fill, and an exact width-and-height size. Until these exist under the names ComposeUtils uses, that code cannot compile against this class.

Sizes currently exposes FILL_MAX_WIDTH, FILL_MAX_SIZE and FILL_MAX_HEIGHT as FillModifier instances, plus range helpers like heightIn that wrap the Compose result in AppModifier.of. ComposeUtils refers to FILL_WIDTH and FILL_SIZE and to a size(width, height) helper called dimensions, none of which exist. Other support classes (ComposeSupport, SemanticsSupport, LayoutSupport and so on) are being added to give ComposeUtils its expected names, and this is the sizing part of that effort.

I'll make FILL_WIDTH and FILL_SIZE plain aliases of the existing constants rather than build new FillModifier instances. That way there is no second object with its own fraction, and identity comparisons stay consistent. dimensions follows the heightIn pattern: it delegates to ComposeUtilsContent.size and wraps the result with AppModifier.of. A test should check that the aliases are the same instances as the max-fill constants, and that dimensions applies both width and height exactly.